Rotating the phone while a sheet or confirmation on the shopping list detail screen is open leaves that dialog in a broken state. The sheet of shopping lists, or the "Remove recipe from list" confirmation, comes back after recreation without whatever it was meant to call, so picking an option does nothing or misbehaves. After a rotation, such transient dialogs should simply be gone and the screen should be intact. A declined or unanswered removal must leave the recipe on the list, and the name must still open the list picker. This matters because rotation is common and the failure is silent.

Today the shopping list detail test opens the meal plan activity with Robolectric's buildActivity(...).setup().get() and keeps only the activity. The controller is thrown away, so no test can rotate the screen. That is why nothing covers a dialog coming back after a configuration change. These dialogs and sheets are probably handed their actions as lambdas by the parent fragment. The fragment manager restores the dialog itself but not those lambdas, so a restored ShoppingCollectionBottomSheetDialog or ConfirmDialog has nothing to report to. The same pattern shows up in other screens: the recipe detail's add-to-shopping-list sheet and option popup, and the one-day dialog on the scheduler.

For throwaway choices like picking a list or confirming a removal, I want the restored dialog to close rather than try to rebuild its wiring. Restoring the action would mean every parent finding its children by tag after recreation and re-assigning callbacks, or moving everything to fragment results. That is a lot of surface for choices the user can make again in one tap. How each dialog notices it has lost its callback and closes still needs a look in the dialog classes. The day dialog is different: it holds edits the user would lose. So SchedulerRecipesFragment should find an already-shown ScheduleDayDialog, give it onUpdate again, and skip fetching and opening the day a second time.

For the tests, I keep the ActivityController next to the activity and add a recreate helper that replaces the activity with controller.recreate().get(). The fragments are restored asynchronously, and screen probably reads from the current activity's nav host. So in this file the helper waits until the detail fragment has a view again before anything touches its binding. The shared host test base gets the same controller field and its own recreate helper, and the deep-link test needs the controller stored the same way.

The tests should pin down three things. First, after opening the sheet of lists and recreating, no fragment tagged "ShoppingCollectionBottomSheetDialog" remains, and tapping the name opens the sheet again so "Party" can still be picked. Second, after asking to remove recipe 1 and recreating before answering, no "ConfirmDialog" remains, and the recipes list still has "Dish 1" at position 2. The recipe rows may not be bound yet right after recreation, so the check should use getOrNull inside an idleUntil rather than indexing directly. Third, this removal is never sent, so the later checks on what the server kept should still hold.